The restart blocks in the emergency UI, such as LayoutFunction, declare their lambda-typed fields, constructor parameters and implemented interface with the project's own function wrappers: ComposeFunction2, Calculation, ComposerCallback and SuspendPredicate. The functions that consume them, like ClickableSurface and showOptionContent, are moving to Kotlin's standard function interfaces. As long as the blocks keep the wrappers, callers and restart blocks disagree on types. The goal is for LayoutFunction and its sibling restart classes to speak the standard Function0/Function2 types end to end, with the replay behaviour and argument order left as they are.

LayoutFunction is a restart block that records every argument of a dialog layout call so it can replay it. A nonzero id replays MaterialKt.AlertDialog, and a zero id replays ComposeUtils.AlertDialogLayout. It implements ComposeFunction2. Its content slot is typed Calculation. Its leading, trailing, centerContent, bottomContent and bottomTrailingContent slots are ComposeFunction2. Both constructors repeat those types. Meanwhile ComposeUtils and the other restart classes (TopBarFunction, ChipRenderer) are switching to kotlin.jvm.functions.Function0/1/2/3, and the null checks are moving to Intrinsics. If this class keeps the wrapper types, it no longer lines up with the signatures it forwards into or with the composer that invokes it as a two-argument function.

The fix is purely a type substitution. The class implements Function2. content becomes Function0, because it is a no-argument calculation. Every slot lambda becomes Function2, since each is a composable that takes (Composer, Integer). The two constructors change in step. I add imports for Unit, Function0 and Function2; Unit is what the invoke path returns. I could have kept the wrapper interfaces and made them extend the Kotlin ones. That would leave two names for the same concept, though, and the neighbouring classes are dropping the wrappers outright, so a direct switch stays consistent.

The risky part is the two constructors. They share parameter types and differ only in where the four long colours and the float spacing sit. The comments warn that a swapped long still compiles. I have to touch only the lambda types and leave every positional long and float exactly where it is. Otherwise the AlertDialog path and the AlertDialogLayout path silently read each other's colours. The id field and the changed, changed2 and changed3 flags are unaffected. I also need to check that the invoke body casts or passes these fields with the new types, and that the callees accept Function0/Function2 after their own updates.

A test should build a LayoutFunction through each constructor with distinct colour values and call invoke with a composer. It should check that the dialog receives the colours in the right positions for both ids. It should also confirm that the object is accepted wherever a Function2 restart block is expected.